The letter-question code that builds tokens and checks the letter pool is harder to read than it needs to be. In the tokenizer, the token types are copied into local aliases, so a reader has to trace each alias back to its enum value. The validity check keeps its counts in a map named only `hashMap`, which says nothing about its contents. The wanted outcome is code that says what it means at each use, with exactly the same tokens produced and the same validity result. No behaviour change is intended. The goal is to make later edits to this logic safer.

Today the tokenizer loop in LettersQuestion copies TokenType.LETTER_PLACE, TokenType.LABEL and TokenType.LABEL_OR_BREAK into the locals letterPlace, label and labelOrBreak. It then compares and assigns through those locals. The body is already hard to follow: a no-break space becomes SPACE, SPACE_ONLY text becomes a label-or-break, text in a label or in BREAK_CHARS becomes a label, and anything else becomes a letter place. A letter place turns into a label once placedCount reaches 14, and a BREAK token follows BREAK_AFTER text unless the token is a label-or-break. The aliases add one more hop for the reader. They also sit beside a direct use of TokenType.SPACE, so one line names the enum and the next names a local. Since enum constants compare by identity, using the constants directly is exactly equivalent.

I could instead hoist the aliases out of the loop and make them fields. That would keep the indirection and only move it, and the enum names are short enough to read in place. So I am dropping the locals and naming the constants everywhere, including the later `!=` check against LABEL_OR_BREAK.

In the pool check, the raw HashMap counts how many times each letter appears in `letters`. It then decrements once for each entry in getPlacedLetters(), and marks the pool invalid when a count is missing or already zero. I am renaming the map to letterCounts and keeping its raw type and casts. Tightening the generics would be a separate change, and it would invite questions about the unchecked casts on the lists.

Nothing outside this method should need to change, since only locals are touched. A companion cleanup in DataEntry drops redundant cast-and-assign locals in the same spirit. A test should pin the current behaviour:
- a no-break space yields SPACE, and a SPACE_ONLY character yields LABEL_OR_BREAK with no BREAK after it;
- a BREAK_AFTER separator gets a trailing BREAK;
- the fifteenth letter becomes a LABEL;
- a placed letter that appears more times than it does in the pool makes the question invalid.